The bridge tests do not check what device ID is reported when a device has no Android ID. We want a test confirming that, in that case, the reported ID is our own generated one with the "zennevio_" prefix. A missing Android ID must not yield an empty or system-derived identifier.

The bridge test class already covers network-type reporting through C4BridgeActivity, but nothing covers C4BridgeActivity.getDeviceID() when the system Android ID is absent. DeviceUtil probably caches its result in the static mFinalDeviceID. A test that only clears the setting would then read a value cached by earlier code and pass or fail by accident. So the test has to reset that field before calling getDeviceID(). It also has to reset it again afterwards, so later tests do not inherit a generated ID. I still need to check that the field is reachable from the test, or make it so.

I will first run C4BridgeActivity.init against the mock server and wait for A2U_InitResult, so the bridge is in its normal initialised state. Then I will set "android_id" to null through Settings.Secure on the activity's content resolver. This uses Robolectric's settings store and needs no mock of DeviceUtil. The assertion should pin only the "zennevio_" prefix, not the full value, because the rest of the generated ID probably changes between runs.